The player-action report codes ('l', 'u', 'h', 'n', 'o', 'i', 'p', 's') appear as bare character literals in many classes. That makes them hard to read, easy to mistype and risky to change. They should each be defined once, in the network API layer, and every caller should refer to that single definition.

In LoveTask, the like/unlike report picks 'l' or 'u' from song.isLike() and passes that char to plManager.requestList and appendHistory. The same kind of single-letter codes are spread across the app. HateTask uses 'h'. NextTask compares against 'o'. PlayerEngineImpl uses 'o', 'i' and 's'. PlayListManager uses 'i' and 'p'. FmService uses 'n', and the intent service sync uses 'u' and 'h'. Nothing ties these letters together, so a typo would compile silently and would send the wrong action to the server.

FmApi already holds report(), so it is the natural home for named char constants. I am keeping them as chars rather than an enum. The existing signatures (requestList, appendHistory, startNextMusicTask, next) all take char, and the values go straight onto the wire. This is a pure rename, so behaviour must not change. Each constant has to hold exactly the letter it replaces. LoveTask needs the FmApi import. The inline comment that spells out 'l'/'u' can stay.